The home feed test and the search test each build their own list of empty book groups from a list of names, using the same loop. The groups should come from one shared test helper so that both tests build them the same way.

HomeFragmentTest and SearchTest each fill a Vector<InfoBean> by hand. The home test gives every group an empty second field. The search test passes "三体" there. Each test then calls addMore on its adapter and checks the header and footer rows through Ui.assertExtras. Ui already has books(names) for the detail adapters, so the group-level builder belongs next to it. It would take a List<String> and return a Vector of InfoBean with each name, an empty string and an empty book Vector. I use an empty second field for both tests rather than adding a parameter for the search keyword. The assertions seem to depend only on names and on how many groups there are. That is an inference: before dropping "三体", I still need to confirm that BookSearchAdapter's header and footer logic never reads that field.

The helper needs the InfoBean import in Ui. The two tests may then no longer need their own Vector or InfoBean imports, which I should check and tidy. This is a refactor of test code only, so no new test is needed. The existing two tests must still pass and still pin down that the header comes first and that the footers share one last row.